Several problems in the startup and music code of the `lf` class need fixing.

- Music always plays track 0, whatever track is asked for.
- The music skip check compares against 0, not against the requested track. Once track 0 is playing, every other request is silently ignored.
- The stream read for the provider setting is never closed.
- A server address whose port does not parse still changes the host, which leaves a mismatched host and port.

Music should follow the requested track, and a bad address should leave both settings unchanged.

Right now `playTrack` returns early when `currentTrack` equals the literal 0 and builds the resource name from "/" + 0 + ".mid". The `trackIndex` argument is ignored completely. Both places should use `trackIndex`. Then the early return means "this track is already playing" and the requested MIDI file gets loaded. A test should call `playTrack` with two different indices and check that the second call loads its own file. It should also check that repeating the same index does nothing.

In the startup code, the provider stream `is` is read and never closed, even on the normal path. I want to close it in a finally block with its own swallowed catch, the same pattern as the record-store and SMS connection cleanup being added alongside. That inner catch also covers the case where `is` is null.

For the server address, `lf.host` is assigned before `Integer.parseInt`, so "host:abc" changes the host and keeps the old port. I'd rather parse the port first and assign both afterwards than add a separate validity check. If there is no colon, `indexOf` gives -1 and `substring` throws before anything is assigned. The comment should be updated to say so. Tests should cover a missing colon and a non-numeric port.